The periodic statistics sampler does not keep its intended period. It measures how long each sampling pass took with the thread's CPU-time clock. Any time the pass spends blocked or waiting is not counted, so the next run comes later than it should. The delay should come from real elapsed time.

Separately, the aggregated-stats report that runs on the handler can race with session-state updates. Those updates are guarded by a different monitor, so the provider can see stats that are changing mid-read. Both paths should be serialized against the same shared state.

The sampling Runnable reads SystemClock.currentThreadTimeMillis() before and after collectStats/updateSessionState. It then posts itself again after PERIOD_COLLECT_STATS minus the difference, clamped at 0. That clock counts only CPU time used by the handler thread. If collectStats blocks, sleeps or is descheduled, the measured "work" comes out too small, the wait comes out too large, and the effective period stretches. I'll switch both readings to SystemClock.elapsedRealtime(). It is monotonic and counts wall time, including deep sleep, and sessionDuration in the same class already uses it. The clamp stays, so a pass longer than the period still reruns at once. I'm keeping the adjacent comment accurate: it now describes the elapsed-time clock instead of the thread's own clock.

For concurrency, updateSessionState is currently a synchronized method, so it locks on the instance. The HandlerPoster runnable that calls provider.onAggregatedStats(aggregator.getAggregatedStats()) and report() takes no lock at all. Other state in the class is probably guarded by a dedicated `lock` object rather than `this`; I need to confirm that field exists and is what collectStats and report's data paths rely on. Mixing `this` with `lock` gives no mutual exclusion between them. So I'll drop the method-level synchronized and wrap both bodies in synchronized (lock). I won't just add synchronized on `this` to the runnable, because that would leave it disjoint from whatever already uses `lock`. Calling the provider while holding the lock risks deadlock if a provider callback re-enters another locked path. That needs a look, though the existing code already called onSessionStats under a monitor.

A test should run the sampler with a collectStats that blocks and check that the next post delay reflects wall time. A second test should drive the aggregated report and updateSessionState concurrently and check that the provider never sees a partially updated snapshot.